In the resume report screen, tapping the bottom button and choosing the "不合适" option opens the reason-entry dialog while the "加载中……" loading dialog is still up behind it. The loading indicator should be gone while the user types the reason. It should reappear only once they confirm and the status-2 feedback is sent.

Right now the tv_bottom_but click closes any existing loading dialog and shows a fresh "加载中……" one. It then calls upLoadRecommendFeedback, and that dialog stays up through the choice dialog until the feedback reply closes it. When the user picks option 0, showCallEditNoTitle opens the reason editor, capped at 500 characters, on top of that still-visible loading dialog. That is misleading, and it probably gets in the way of typing. If the user dismisses the editor without pressing button 0, nothing ever closes the spinner.

In the option-0 branch I'll close the loading dialog before showing the reason editor. Inside its PressCallBacktoo, when which is 0, I'll show the loading dialog again just before requestFeedback(2, content). That way the spinner only covers the actual request, whose reply already closes it. The other choices keep their current behaviour. I'll also update the tv_bottom_but comment to say the reason dialog can close the loading dialog too. A test should check that no loading dialog is visible while the editor is open. It should also check that one appears on confirm and that cancelling leaves none behind.